The user info screen is hard to read and maintain because it talks to its image loader, dialog builder, permission requester and image compressor through short, unclear names (h.a, b_5, a_11, d_2.a_2, f_2.c and so on) that say nothing about what each call does. Some calls into our own account and password code also use names that no longer match those classes. I want the screen written against the real, readable library and project APIs, with behaviour unchanged: the avatar loads with its placeholder, logout confirms and clears the account, the gallery picker respects storage permission, and chosen images are compressed into the cache.

Right now UserInfoFragment reaches every third-party helper through opaque names. loadAvatar builds a request with h.a(this), sets a placeholder with b_5, a cache policy with a_11 and a target with a. confirmLogout builds a dialog with androidx.appcompat.app.d_2.a_2 and wires its message and buttons through a, b and c. The gallery path calls PermissionRequester(...).d(...).a(...) with a c.b.i.d_2 callback and checks permission.b. compressImage goes through f.a.a.f_2.c with a, a, a. Nobody can tell from these names which call sets the placeholder or which button is positive, so the code can't be reviewed, and it doesn't line up with the Glide, AppCompat, RxJava and Luban APIs the project builds against.

The fix is a straight rename to the real API, keeping the call order. loadAvatar becomes Glide load, placeholder(R.drawable.default_avatar), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into the avatar view. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton(DismissListener) and show. The permission flow becomes requestEach(...).subscribe with a Consumer whose accept checks permission.granted. Compression becomes Luban.with(context).load(file).setTargetDir(cacheDir).get(), still taking the first file from the list. One choice is the Glide entry point: I'm using Glide.with(requireActivity()) rather than the fragment. That matches how the More screen loads its avatar with getActivity(), but it ties the request to the activity lifecycle, not the fragment's. I accept that for this small one-shot load, but it is worth remembering if requests ever outlive the view.

The project's own names need the same treatment. The refresher's logout call is logout, and its callback is onLoggedOut, not requestLogout and onResult. The change-password mode comes from PasswordFragment.companion.changeMode instead of inst.changePasswordMode(). I should check those members exist with those signatures before relying on them. Logout behaviour itself stays the same: the callback still shows the success toast and calls AccountManager.logout without looking at the code.

There are Kotlin typing issues too. Calls like findViewById(ViewIds.ivAvatar) as ImageView leave the generic type parameter with nothing to infer from, so I'll pass <View> explicitly and keep the cast, in loadAvatar, createTitleBar and onContentViewCreated. Where the code already asks for a concrete type (TintImageView, LinearLayout, TextView) and then calls setOnClickListener or setText, I'll add !! so a missing view fails at that line and not as a platform-type surprise later. That applies to ivBack, llNickName, tvAccount, tvNickName, llPwd, tvLogout, llAvatar, and the nickname label updated after a successful edit.

Edge cases to watch. Luban's get() is synchronous and can throw, and list[0] assumes at least one result. That behaviour is unchanged, but it deserves a look. compressImage still returns null when the fragment has no context. The permission callback has to keep the denied branch that tells the user storage access is needed, not silently do nothing. DiskCacheStrategy.SOURCE has to exist in the Glide version in use; the More screen uses DrawableTypeRequest, which suggests the older API where it does.

To verify: the module must compile against the real dependencies. On screen, the avatar should show the default placeholder and then the remote image, and refresh again after an upload. The logout dialog should show the confirm message, with OK starting logout and Cancel just dismissing. Denying storage permission should show the explanation instead of the picker. A picked image should come back compressed into the cache directory. Tapping the password row should open PasswordFragment in change mode.